ModelManager spells out the fully qualified names infra.log.Event and infra.log.Log at each use, and its commit and rollback methods end with a needless bare return. This is noise that hides the transaction logic. Together with other cleanup in the codebase, the class should read cleanly. Transaction and logging behaviour must stay exactly the same.

Right now beginTransaction builds an infra.log.Event with the INFO level and the transaction description. The commit and rollback paths flip isInTransaction to false and hand that event to infra.log.Log.getInstance().log. They then end with a redundant return at the bottom of a void method. The rollback-failure path also reports through infra.log.Log.getInstance().error. All of this works. It is just verbose, and it matches other clutter being cleared elsewhere, such as redundant casts and unused imports. I want to refer to Event and Log by simple name and drop the trailing returns.

For simple names to compile, the file needs imports for infra.log.Event and infra.log.Log, and its header already has them. I should also check that nothing in the class, or a nested type or field, already uses the names Event or Log, because that would shadow or clash with the imports. Dropping a final return from a void method changes nothing. No new test is needed. The existing transaction tests should still show the same logged event on commit and rollback, and the same error message when a rollback fails.